In AdView, the helper that builds the layout params for the indicator dots is named getLayoutParamsX. The name doesn't say what it is for. It should be renamed so that its role in laying out the dot row is obvious to anyone reading the class, with no change in behaviour.

Right now the dots setup clears dotsLayout with removeAllViews, so a repeated call doesn't add a second row. It then gets a LinearLayout.LayoutParams from getLayoutParamsX and passes it to addDots, which sets it on each dot. The helper builds WRAP_CONTENT params with margins in raw pixels, not dp. The trailing X in the name says nothing about this. A reader has to open the method to learn that it only serves the dots. I'll call it getDotLayoutParams, which matches the dots and dotsLayout naming already in the class.

This is a pure rename. The method is private, so the only caller to update is the one in the dots setup, plus any other use inside this class that I should grep for. The body stays exactly the same, including the pixel margins. Converting those to dp would be a visible behaviour change and belongs in a separate change. No test should change, and the existing behaviour of one row of dots after repeated calls should still hold.